Installing a file that isn't a valid APK crashes the restore helper instead of being skipped. After the last pending install finishes, the assist service is not stopped reliably. Calls made while an install is still pending can find the helper already torn down. Damaged APKs should install nothing. The service should stop once every pending install is done, and the helper should stay usable until then.

When the install flow calls packageManager.getPackageArchiveInfo on a corrupt file, it gets null back. The code then reads pkgInfo.packageName, which throws. Missing and empty files are apparently already handled, but a file containing junk bytes is not. The simplest fix is to return early when pkgInfo is null, so a damaged APK is skipped the same way.

In the completion path, the code removes paramString from apkPaths, but the set tracks APK paths. That removal probably never matches, so apkPaths never empties and stopService is never reached. I'll remove path instead. Separately, destroy() currently clears apkPaths, context and instance unconditionally. I'll make it return while apkPaths still has entries, so the helper survives until the last install completes.

Tests should call initInstaller with the APK path. They should check that IsDir still answers while an install is pending, and idle the main looper before asserting. They should also feed a non-APK file and confirm nothing gets installed.